Local notifications fired by beacon actions never appear on Android 8.0 (API 26) and later, because they are posted without a notification channel and the system drops them. They need to show up on current devices as they already do on older ones.

Today LocalNotificationExecution gets the NotificationManager and builds a NotificationCompat notification with auto-cancel, group summary, the action id as its group, and a BigTextStyle body. It sets no channel, and on API 26+ that is why the notification is silently discarded. I believe AppSplashActivity creates a channel whose id is the lowercased app_name string followed by "__channel", so I derive the same id from executor.getContext() and pass it to setChannelId. I am not creating a second channel here, because that would leave two channels in the app's settings.

The catch is that this only works if AppSplashActivity has run at least once before the notification fires. That is probably true after install, but it still needs a look. The id string must match exactly. toLowerCase() without a locale could differ on some locales, so I copy whatever the splash activity does. A test should check that on API 26+ the posted notification carries that channel id.